In the card login check, the card's validity bounds sit in locals named `date1` and `date2`, so the period test reads as two unrelated dates. Other code is also losing misleading names. The bounds should be named for what they are, with no change in behaviour.

Right now the method loads the card, takes `getDateBegin()` into `date1` and `getDateEnd()` into `date2`. It then throws the "expired" `BGMessageException` if `date1.after(now) || date2.before(now)`. The logic is fine, but a reader has to scroll up to learn which date is which. The nearby comment says the card is usable from its begin date through its end date inclusive, and that claim is only checkable once the names say begin and end. I'm renaming the two locals to `dateBegin` and `dateEnd`, matching the getters, and leaving the condition itself alone. I'm not extracting a helper or restructuring the check, because the goal is readability with identical behaviour.

The locals are method-scoped, so nothing outside the method changes. I should still confirm that no later use of `date1`/`date2` in the method is missed, though the compiler would catch that anyway. A test is probably unnecessary; existing login tests for cards whose period is not yet started, already expired, or currently valid should keep passing unchanged.